The Electricity screen (and the other payment screens) no longer match the shared helpers they rely on. The loading indicator they use is now provided under a different class, and the common list item type for recharge choices keeps its secondary field in a generic field rather than a per-screen one such as a code. As things stand the screen does not build against the current helpers. It should compile again, keep showing the "please wait" indicator during recharge calls, and still put the right value into the selected field when the user picks an item from the filtered list.

Electricity keeps a `loader` field typed as `LoadingDialog` and fetches it with `LoadingDialog.getInstance()` before each network call: in `recharge(pin)`, in the fetch-bill flow, and in the other button handler. In each place it then calls `show(context, getString(R.string.title_pleasewait), false)`. The searchable list adapter reads `code` from `RechargeItem`. It reads it when the user taps a row, to fill `selectedItemView`, and again when the filter rebuilds `itemSearch` with `new RechargeItem(id, name, code)`. The shared pieces have moved on. The progress helper is now `ProgressDialogHelper`, and `RechargeItem` exposes a generic `value` next to `id` and `name`. AddBeneficiaryFragment also has to read `name` and `value` in place of `bankName`/`ifsc`, so `code` probably no longer exists.

I'll keep this a rename, not a redesign. I'll swap the field type and the three `getInstance()` calls and leave the `show(...)` arguments alone, on the assumption that `ProgressDialogHelper` has the same singleton and `show` signature. That needs confirming, along with the matching dismiss calls elsewhere in the file. For the list I'll read `value` in both the click handler and the filter copy. Filtering still matches on `name.toLowerCase().startsWith(prefix)`. The copy has to carry `value` through, or a tap on a filtered row would write an empty or wrong field.

Other screens need the same swap: Insurance, ForgotPin, TransferWallet, RegisterCardPrime, TransactionAdapter and AddBeneficiaryFragment. Some of them also have a stray `bar.v(true)` to fix to `setDisplayHomeAsUpEnabled(true)`. A test should check two things. Choosing an item from a filtered list must put that item's `value` into the selected field. The wait dialog must appear and close around a recharge call.